Opening the withdrawal result page without a "flag" extra crashes it. The injector sets flag to null, and the page's switch on flag throws a NullPointerException. A missing extra should leave the field's own default in place, so the page opens with the layout defaults.

Right now the generated inject method assigns substitute.flag from getIntent().getStringExtra("flag"). When the extra is absent that gives null, and it overwrites whatever default WithdrawResultActivity declares. The activity then does switch (flag). A string switch on null throws a NullPointerException, so any caller that forgets the extra crashes the result page. I could add a null guard around the switch in the activity. That would still overwrite the field's default, though. I prefer the injector to leave the field alone when there is nothing to inject. So I read getExtras(), keep substitute.flag if the bundle is null, and otherwise call getString("flag", substitute.flag).

One edge case: Bundle.getString returns the default not only when the key is missing but also when the key is explicitly mapped to null. An extra explicitly put as null therefore also comes through as the default, so the switch would not throw on it. This only works if flag has a non-null initial value in the activity, and I need to check that. Once it holds, I'll reword the activity's comment so it no longer warns about a null crash. The data injection stays unchanged. A test should start the activity with no extras and with extras lacking "flag", and expect no crash, the default flag, and the default layout. It should also check that "0"–"2" still select their branches.